The signature sync dialog does not do what its two buttons say. "上传本机并同步" should take this device's signatures that belong to no account into the account and then sync, and "只下载账号签名" should only sync the account's own signatures. Today each button builds an account-page action whose kind that action does not handle, so pressing either one does not start a sync. Both choices should close the dialog and run the sync they name.

In the dialog's layout, EffectLambda builds AccountAction with kind 1 or 0 for the two buttons. AccountAction only handles kinds 5 and 6 and throws IllegalStateException for anything else, so both buttons fail. On the view-model side, syncAccount(showSuccess) is only a refreshEntitlements call, which refreshes the remote state only when showSuccess is true or no trusted snapshot exists, and never moves any signatures. The action class that already matches the dialog is SheetDismissAction: its kinds 0 and 1 hide the dialog and start polling in different modes. It just is not usable as a click callback yet. I make it implement db.a_2, with a() returning invoke(), and have EffectLambda build it with the same kinds. ScreenLambdas' comments then need to name SheetDismissAction in place of AccountAction.

syncAccount then takes on what its name says. It runs performAction with unownedSignatureIds() when showSuccess is true, and with an empty list when it is false. I still need to check that both already behave this way for the two modes. The periodic refresh job calls syncAccount today, so I inline its old body, refreshEntitlements(refreshRemote = showSuccess || trustedSnapshot() == null), into the job. That keeps the job's behaviour unchanged. AccountAction kind 6 and enableAccountService seem to be unused, so I remove them, but I still need to look for other callers first. A test should check three things: kind 1 passes the unowned ids, kind 0 passes none, and a refresh still calls the remote only when asked or when no trusted snapshot exists.